The futures trading screen's view model no longer builds against the project's current helper and futures client APIs. Fetching positions, both in the 15-second polling loop and in the one-off refresh, calls a helper method in a form it no longer accepts. Cancelling existing stop-loss and take-profit orders does the same against the futures client. Signing the leverage-change request does the same with the HMAC helper. Until these calls compile, none of these features can ship. They should compile and behave exactly as before, including the empty-list fallbacks and cancel-before-place ordering.

Today the view model treats `helper.fetchWithdrawNetworks()` and `NetworkFuturesClient.cancelOrder(...)` as ordinary suspend calls. It calls `GeneralHelper.hmacSha256` with named arguments `queryString` and `secretKey`. The helper and client I have to call now probably expose these operations differently. Each takes an explicit continuation as its last parameter and returns either a result or the suspension marker. The cancel call is reached through `NetworkFuturesClient.instance` rather than the companion-style object. `hmacSha256` probably doesn't accept Kotlin named arguments, perhaps because it is declared where parameter names aren't available to Kotlin. So the call sites need to match those shapes.

Inside coroutine code I still want these calls to suspend and to return their value inline. The natural bridge is `suspendCoroutineUninterceptedOrReturn`, which hands me the current continuation and lets the callee's return value pass straight through. The value is either an immediate result or `COROUTINE_SUSPENDED`. That matches the callee's calling convention exactly. `suspendCoroutine` or `suspendCancellableCoroutine` would expect me to resume the continuation myself. That doesn't fit a function that already either returns or resumes. It would risk double resumption or a hang. I give the type arguments explicitly, `List<Position2>?` and `OpenOrder?`, so the nullable results keep flowing into the existing elvis fallbacks. For the HMAC call, I switch to positional arguments with params first and the secret second. The secret still defaults to an empty string when no key pair is stored.

The surrounding behaviour must not shift. A null position result still becomes an empty list, both in the polling `send` and in the refresh path. A null `orderId` still becomes `0L`. The cancel results are still ignored, and both cancels still run before any new orders are placed. Inside the `let` blocks I rename the continuation lambda parameter to `c`, because `it` already refers to the existing order there.

A test should check three things. The polling flow emits an empty list when the fetch yields null. Both existing orders are cancelled with their ids, or 0, before placement. The leverage request carries a signature computed over the same query string and secret as before.